Request codes such as 1001, 1002, 1010 and -1 are written as bare numbers across the signing tasks, the main activity and the callback dispatcher. Readers have to guess what each number means, and a typo would go unnoticed. Each comparison should use a named value so the intent is clear and stays consistent.

In GainOrgDataTask, the dismiss handler hides the layout and, when mIntentRequestCode equals 1002, also calls System.exit(0). The comment beside it says only a 1002 request should end the process. Elsewhere, 1002 is the login request, and MessageControler sends it to loginCallBack. So this check really means "this is a login request". The same numbers, with -1 standing for "no request", appear in SignDataTask, KeyBoardSignDataTask, BackClickListener, AutoLoginTask and MSSPMainActivity. I will use the shared RequestCode constants everywhere rather than a local constant in each class, because the codes have to match across all these files.

Here I compare against RequestCode.RESQ_LOGIN and add the import. Behaviour does not change as long as RESQ_LOGIN holds 1002, and that is what a test should check. After a 1002 request the dismissal should still exit, and for any other code it should only hide the dialog. The comments that still quote raw numbers could be brought in line later.